After the report wizard is recreated, for example when the screen is turned, pressing Next stops behaving correctly. The activity no longer holds its pages, so page checks and collecting the report's data fail. The restored wizard should behave exactly like a freshly opened one.

The wizard's ReportPagerAdapter keeps each page in an activity field: issueFragment, locationFragment and photosFragment. Those fields are filled only inside getItem, which builds a new page. When the activity is recreated, the FragmentPagerAdapter finds the earlier fragments in the fragment manager and reuses them without calling getItem. So the fields stay null even though the pages are on screen. Any code that reads them, such as the Next button's per-page validation, then probably hits null or checks nothing.

The fix is to override instantiateItem, call super, and store the returned fragment in the right field by position: 0 for issue details, 1 for location, and anything else for photos. This covers both fresh and restored pages in one place. I prefer it to looking fragments up by tag in onCreate, because that depends on the adapter's internal tag format. A test should recreate the activity through its controller and then check that Next still refuses an empty title with the usual toast and still moves on once the title is filled.